The rent-car order detail screen's generated view binder assigns the start and end city and store text views to the activity. The activity, however, does not declare them as bound fields, and a comment in the binder flags this gap. The activity should declare these four fields so the binder and the activity agree and setData can fill in the city and store text reliably.

The ViewBinder for RentCarOrderDetailActivity already writes target.tvStartCity, tvStartStore, tvEndCity and tvEndStore from R.id.tv_start_city and its siblings. A comment there points out that these four are not declared with @Bind in the activity, yet setData depends on them being set. The binder and the activity disagree. The fix belongs in the activity: declare the four TextViews with @Bind on those ids, next to the other time fields. After that the binder's assignments match real fields and the comment is stale, so I drop it. The castView and findRequiredView calls stay exactly as they are.

The activity also needs other fixes in the same pass. The TimeUtil date calls now work with Date rather than String, and endLoading loses its @Override. Both are probably needed for the activity to compile against its current dependencies. A test should check that opening the detail screen binds all four views and that setData shows the city and store text without a null view.